The expand/collapse sign on nodes is drawn without a visible border, because the white fill covers the black outline. Separately, the cached node image wrapper locks on the image itself, which can be null or replaced, so getImage, dispose and property-change handling can fail or fail to coordinate. The sign should show its outline, and access to the cached image should be reliably serialized.

In the sign-drawing code, the black outline of signRect is drawn first and the white fill of the same rectangle comes after it. The fill covers the whole rectangle, so it paints over the outline, probably leaving only fragments of it at the edges. The fix is to fill in white first and then stroke the black rectangle, so the border sits on top. The plus/minus glyph is drawn later, so it is unaffected by this change.

The image holder synchronizes on the image field in getImage, dispose and the property-change handler. dispose already tests for image being null, so a null image is expected, and synchronizing on a null reference throws a NullPointerException. If the field is reassigned, threads can also lock different objects and not exclude each other. Locking on the holder itself (this) gives one stable monitor in all three places. A test should call getImage and dispose when the image is null and get no exception.